The privacy listing screen has three problems around revoking access. First, the screen can crash while binding a row, because the masked-contact indicator view is not present in every row layout. Second, after a revoke succeeds, the app may show the wrong contact's name in the confirmation dialog and remove the wrong entry, or crash, if another row was tapped before the server replied. Third, when the revoke request fails, the loading spinner never goes away and the user is not told anything. Revoking should always act on the tapped entry, and a failed request should dismiss the loader and show the usual network error message.

In the adapter's binding code, the ISMASK check for the selected entry calls setVisibility on privacyHolder.img_uer_activate_view in both branches with no check first. That view is probably absent from some of the layouts a privacy holder can inflate. In those rows the field is null, and binding throws. I'll guard each call with a null check. That keeps the current show/hide logic for rows that have the view and skips rows that don't. I'd rather not force the view into every layout without knowing which layouts need it.

The revoke flow builds an ApiRequestListener whose onReceiveResult reads selected_pos when the response comes back. selected_pos is adapter-wide mutable state. If the user taps another row while the request is running, the callback shows that row's NAME in Showdialog and removes that index from Constants.communicationList. If the list has shrunk in the meantime, the index can be out of bounds. The fix is to copy selected_pos into a final local just before the listener is created and use that copy in both places. The refresh still runs through the delayed notifyDataSetChanged. A stale index is still possible if the list is changed some other way between the request and the response. A fuller fix would look the entry up by identity, but capturing the index removes the race with taps.

onReceiveError is currently empty. showProgressDialog is called before the request, so on any failure the dialog stays up forever. I'll call cancelProgressDialog and then displayToastMessage with R.string.network_msg, which matches how the app reports network failures elsewhere, probably. Tests should check three things. Binding a row whose layout has no indicator view does not crash. A success response removes and names the entry that was tapped when the request began, even if selection changes before the response. An error response dismisses the progress dialog and shows the network toast.